The banner adapters no longer compile against the current shared APIs. The base banner adapter's per-item binding hook now has a readable name, and the chat-room router is reached directly rather than through an `instance` accessor. ListBannerAdapter needs to follow both so ad banners keep binding and opening their links.

ListBannerAdapter overrides a method named `b` from BaseBannerAdapter. Its ad click handler logs an error when the path is null or empty. Otherwise it calls `ChatRoomRouter.instance.openRouteUrl(path)`. GameBannerAdapter changes in the same way: its `b` override becomes `bindData`, and its router call drops `.instance`. So the base class probably now declares `bindData(holder, data, position, pageSize)`, and ChatRoomRouter is probably an object or exposes `openRouteUrl` statically. The old override and accessor would then fail to compile. I rename the override to `bindData` and keep its parameter list. I call `ChatRoomRouter.openRouteUrl(path)` directly and leave the empty-path check and its log message as they are.

Any other subclass of BaseBannerAdapter and any other caller of `ChatRoomRouter.instance` still needs a look. A quick check should confirm two things. A banner item still binds its image through `bindData`. Tapping an ad with a valid path still opens the route, and an empty path only logs.